This file still pulls its JSON builder, HTTP client core, and case-insensitive key types from wrapper packages with unclear names (bl, cf, wf). Other files now use the kotlinx.serialization and Ktor types directly. This file should use the library types too, so every module shares one set of types.

Today the file imports JsonSettings from bl, HttpClientCore from cf, and CaseInsensitiveKey from wf. These are separate wrapper types, so values built here probably do not match the Ktor HttpClient that MapRemoteSource and KitchenRepository now take. I want to point these three names at kotlinx.serialization.json.JsonBuilder, io.ktor.client.HttpClient, and io.ktor.util.CaseInsensitiveString. I'll use import aliases so the existing local names keep working and the file body needs no edits. Renaming every use site would give a larger, noisier change for the same result.

KeyValueEntry stays in wf, and it probably wraps or compares CaseInsensitiveKey. I still need to check that its signatures accept the Ktor type. The same goes for any calls on JsonSettings or HttpClientCore whose member names may differ from the library's, and for other callers of the old wrappers elsewhere. A compile of the module is the main check. A small test should confirm that headers still look up keys without regard to case and that the JSON settings still apply.